In the moderator service, the parameter names on addModerator, delModerator and setModerator do not describe what the values mean. A board-id string is called sessionId, and other ids are labelled uid, userId or forumId. Callers reading these signatures can easily pass the wrong value. The names should match what each position means to the moderator API requester, without changing behaviour.

Each of these three methods forwards its arguments in order to the matching ModeratorRestfulApiRequester call and returns BaseJsonHelper.formJsonRS of the result. The values are passed correctly, but the names are wrong. A String called sessionId holds board ids, and the long ids carry labels like uid, userId and forumId that hide their meaning. As far as I read the requester, those positions are the moderator's user id, the board ids, a topic id and, for setModerator, a reply post id. I'm adopting those names: moderatorUserId, boardIds, topicId and replyPostId. Some of these, such as topicId on addModerator, look unexpected, and I haven't confirmed what they mean. I'm still mirroring the requester rather than inventing a meaning here. The same renaming is happening in the user-manage, announce and DB helpers, so this keeps the codebase consistent.

Types and order stay exactly the same. That means no caller has to change and Java's overriding of the ModeratorService interface is unaffected. I should still look at the interface declarations and their docs so they use the same names, and check call sites for anything that was passing values according to the misleading old labels. A test should pass distinct values for every argument and assert that the requester receives them in the same order.